The endpoint status always reports that status is available, even when it was built without a worker pool. Callers that check availability before showing pool size and worker state counts then show zeros instead of treating the status as missing. Availability should reflect whether a worker pool was actually supplied.

Right now isStatusAvailable() returns whether workerStatus is non-null. But workerStatus is a final field initialised inline to a new ArrayList, so it can never be null. The check is always true, including when the constructor gets a null WorkerPool and skips gathering monitoring data. Checking whether the list is empty is the tempting alternative. That would wrongly treat a real pool that has no worker monitors yet as unavailable. The actual condition is whether a pool was passed in.

So I'll add a boolean that the constructor sets to true inside the existing workerPool != null branch, and have isStatusAvailable() return it. It defaults to false, so the null-pool path needs nothing extra. Subclasses probably call this constructor, so they get the fix without changes. Callers of isStatusAvailable() that relied on it always being true still need a look. A test should check that a null pool gives false, and that a non-null pool with no monitors gives true.